When a chat starts with extra tags but no existing tags in the metadata, the tag field gets a literal "null," prefix. Also, for a brand-new conversation the hidden "[Auto] Flow Starter" trigger is sent before the conversation exists, so the flow may not start. Both should work reliably.

The tag merge builds a string template from metadata["dataCapture.systemField.tags"]. When that key is absent, the template renders "null", so the result is "null,extraTags". I only want the comma join when a value exists, and otherwise just extraTags. A test should pin down both cases: existing tags produce "existing,extra", and no existing tags produce exactly the extra tags.

The trigger block with Smooch.getConversation(), the "[Auto] Flow Starter" message and isHidden now runs at the end of the method for both branches. In the new-conversation branch, creation is asynchronous and its completion callback is empty, so the trigger probably fires against no conversation or a stale one. I'll move that block into a private helper that takes the metadata. I'll call it from the creation callback and right after showing the existing conversation. That way each path sends the trigger exactly once, and only when a conversation should be available. A test should confirm that the new-conversation path sends the trigger only after creation completes.